In the web-service resource manager, the "invoke" branch builds its parameter table using vaguely named locals such as temp, temp2 and tList. This makes it hard to see that each entry is a "key,value" pair being split. The names should state their role, with behaviour left exactly as it is.

Today, when the name starts with "invoke" and the path is not blank, the code parses path as a JSONArray. It takes each element as a string like "city,贵阳" and splits it on the first comma with a limit of 2. If only one part comes back, it stores that part as the key with an empty value. Otherwise it reuses the split array directly. The pair then goes into a Hashtable that is passed to ws.invoke. The names temp, temp2 and tList give no hint of this. So I am renaming them to keyValue, pair and parts, purely as a rename.

The control flow and the split limit stay the same, and so does the quirk where keyValue is reassigned to parts and then reused on later iterations. Because a one-part split writes into whatever array keyValue points to at that moment, I am not restructuring this here. The neighbouring VFS manager's index1 gets the same treatment. A test should confirm that "a,b", "a" and "a,b,c" still map to b, "" and "b,c".